The test host can only start the app from wiped storage, so the tests cannot check what a player finds after quitting and reopening: user, fetched puzzles and pending scores. The tests need a way to relaunch the app on whatever it saved. They also need a way to take the stub service down.

Right now `launch()` creates a `PuzzleApp` and, on the EDT, calls `clearStorage()` before `init` and `start`. Every start therefore looks like a first install. The signed-in test has to restart the app and confirm that user, puzzles and pending scores survive, so I need a second entry point that leaves storage alone. I'll split the method. `launch()` clears storage and then delegates to a new `restart()`, and `restart()` holds the construct-init-start sequence. A restart within the same JVM could return values held in Storage's in-memory cache and never touch the files. So `restart()` calls `clearCache()` first, and the app really reads back what it wrote.

For pending scores, the test probably also has to simulate the server being gone. I'll add a synchronized `stopStub()` that destroys the stub process and waits for it to exit, so no request reaches a half-dead server. `launch()` stays a first-install start, because it still clears storage before the app starts. The tests should pin down that user, puzzles and queued scores come back after `restart()`.